The goods-line screen used when adding goods to a sales or purchase bill is hard to read. Its click and result handlers use throwaway local names such as p, p1, intent1, intent2, intent_pdt and intent_vdt. Several methods have parameters named ET, str, arg0, arg1 and onclickListener1. Because of this, it takes effort to tell which picker request or result a variable belongs to. I want these names to say what each value is for, so the code is easier to maintain. Nothing the user sees or the app does may change.

In onClick, many switch cases build an Intent and often a FillterItemIntSpecialLoadSender for a picker. The goods finder uses intent and p. The unit selector uses intent1. The store picker uses intent2 and p1. The two date pickers use intent_pdt and intent_vdt. onActivityResult reuses the same short names for different things. There, p is a FillterItemLoadReciver for the store result, and p1 is a FillterItemSpecialReceive for the goods result. So p means a goods sender in one method and a store receiver in the next, which is exactly the kind of thing that causes mistakes when someone edits these flows.

The fix is a rename and nothing more. In onClick I will use goodsSender, unitIntent, storeIntent, storeSender, produceDateIntent and validityDateIntent. In onActivityResult I will use storeResult and goodsResult. For parameters, listenerEvent takes editText instead of ET. openAlertDialog takes positiveListener and negativeListener, which matches the "是"/"否" buttons they feed. checkValueChange takes oldText instead of str, and its javadoc @param tag has to change with it or the doc goes stale. onCheckedChanged takes buttonView and isChecked. Changing parameter names does not affect the override. The body still reads mGift_CB.isChecked() rather than the argument, and I am leaving that alone.

I considered going further, for example pulling the two almost identical date-picker blocks into a helper. I am not doing it. This pass is meant to be mechanical and easy to review, and mixing in structural changes would make it harder to confirm that behaviour is untouched. The intent in the find case already has a clear enough name, so it stays.

One Java detail matters here. All case labels of a switch share one block scope. Every local declared across the onClick cases must therefore stay unique, and the same goes for the onActivityResult cases. The names I chose are all different from each other, so they do not clash. I also have to keep every string key and request code exactly as it is. That covers "SpecialSelect", "loadStringSelect", "title", "todo", "oldDateStr", "goodsID", "loadResult" and "specialResult", plus FIND_INDEX, SELECT_UNIT_INDEX, STOREID_TV_INDEX, PRODUCEDATE_TV_INDEX and VALIDITYDATE_TV_INDEX. The guard on mGoodsID not being "0" before Long.valueOf also stays, along with the null-to-default fallback for the negative listener.

The sibling bill base classes, BaseBill and BaseOrderBill, have the same habit: intent3, intent6, LoadSender3, parags, p2 and so on. I will rename those in the same pass. Using the same vocabulary, such as storeIntent and storeSender, in all three files lets a reader move between them without translating names. Their request codes and extras stay untouched, as they do here.

There is no new behaviour to test. What a check should pin down is that nothing moved. The project should compile, which catches any missed reference or scope clash. Then each picker flow should still work end to end: goods find, unit selection with and without a chosen goods, store selection including an empty selection, both date pickers, the confirm dialog's two buttons, and the gift checkbox. Each should send and receive the same extras and request codes as before.